The entity serializers open their structure by calling an unclearly named single-letter method on the decoder or encoder. That method is going away in favour of the standard beginStructure. Every serializer should keep reading and writing entities exactly as it does now after the switch.

Right now deserialize gets its W3.a_2 reader from decoder.a(serialDesc), and serialize gets its W3.b_2 writer from encoder.a(serialDesc). The rest of each method then calls into that wrapper: output.D to write each field, with all twelve fields written unconditionally. I want to call the standard beginStructure instead. That returns the plain composite type, though, not the wrapper types the bodies are written against. The least intrusive fix is to wrap the result with a static of on a_2 and b_2, so every field read and write stays untouched. The alternative is rewriting each body against the composite interface, which touches far more code and risks changing the mask and default handling.

The same swap is needed in CardFolderEntity, CardSetEntity, ExamEntity, CardEntity, StudyBackup$Data and probably other serializers, and each of those call sites needs checking. The of factories on a_2 and b_2 must be added. Tests should round-trip a CardProgressEntity with all twelve fields set, some of them null. They should also confirm that decoding input with a missing field still fails at the constructor's mask check.